The test helper that waits for a shown fragment only looks at the activity's top-level fragments. Pages hosted inside another fragment's pager, such as the learning tab's my-courses page, are never found, so tests cannot reach them. The helper should also find fragments held by other fragments, so tests can check the learn tab after a screen turn, a tab switch, or logging in and out.

Right now `fragment(activity, type)` waits until some fragment in `activity.getSupportFragmentManager().getFragments()` matches `type` and has a view. A `MyCourseFrament` that lives as a page in `NewLearnCenterFragment`'s `viewPager` probably belongs to that fragment's child manager, not the activity's. So the wait never succeeds for it, and the new learn-tab tests cannot get hold of it.

I'll pull the search into a recursive helper that takes a `FragmentManager`. It scans that manager's fragments for a match with a view first. Only then does it descend into each one's `getChildFragmentManager()`. Checking the whole top level before going deeper keeps the old behaviour for fragments that were already found. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager is probably unsafe. `waitUntil` keeps polling as before, and `found.get(0)` still returns the first match.

The tests should pin down three things. After `recreate()` and switching tabs back and forth, the found `MyCourseFrament`'s view should still sit in `centre.viewPager`. It should also list the two recommended courses. Logging in and out should bring the recommended list back.